The chat room info data source declares its parameters as a map of nullable strings. The view model and repository build and pass maps with non-null values. The fetch and request signatures should take non-null values so the types match the callers and the query parameters the caller receives.

Today `ChatRoomInfoDataSrc.fetch` and its private `request` take `Map<String, String?>`. `request` hands the map to the shared `HKTVCaller`, installing a callback that each call replaces. The view model's `requestFlow` takes `Map<String, String>` and routes `HSS_CHATROOM_INFO` to `repository.fetchChatRoomInfo(params)`. The params it fills, such as `lang` and `messageTypeCode`, are all non-null. The nullable value type lets a null reach the caller's query building, and it does not reflect what any caller actually sends. I am tightening both signatures to `Map<String, String>` rather than keeping the nullable form and filtering out nulls inside. Filtering would quietly drop keys and hide mistakes made by callers.

Nothing inside the flow logic changes. I still need to check two things. First, `fetchChatRoomInfo` in the repository should declare the same non-null type. Second, whatever `caller` expects as its parameter map should accept a `Map<String, String>`. A test should build the chat room info params the way the view model does and assert they reach the caller unchanged.